The data-binding classes here, including the FrameLayout binding, inherit from a base type named X.j and override single-letter methods such as a(), e(), g() and k(). The androidx data binding runtime therefore cannot drive them, and callers cannot use the standard calls like executePendingBindings() or invalidateAll(). The constructors also set a field before calling super, which does not compile. Each binding should be a proper androidx ViewDataBinding with the library's lifecycle method names, and every variant should keep its current dirty-flag behaviour.

Today FrameLayoutBinding extends X.j. Its overrides are a(), e(), g() and k(int, int, X.a_2), and it calls l(), m(view) and the static X.j.i(view, 1, null, null). The methods do ordinary binding work under unclear names. g() sets dirtyFlags to 1 under the lock and then calls l() outside it. a() clears the flag. e() reports whether the flag is non-zero. k() refuses every field change. The names line up with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. So the fix is to extend androidx.databinding.ViewDataBinding directly and rename each override and each call to its library name. Keeping a local base class would leave the runtime unable to treat these objects as bindings. The sibling bindings (ReadShareBinding, FrameItemBinding, ShapeCardBinding) move the same way, so this class follows their pattern.

Both constructors have a real defect: they assign this.variant before super(...). Java does not allow that. The library constructor also takes its arguments in a different order: component, root, local field count. I will call super(dataBindingComponent, view, 0) first in the layout constructor and super(null, view, 0) first in the view constructor, then assign variant. The view constructor has to call mapBindings after super, because Java allows no statement before super; mapBindings takes the component as its first argument, here null. After that it keeps its current sequence. It sets dirtyFlags to -1 and takes slot 0 as the FrameLayout. It clears that view's tag, sets the root tag and calls invalidateAll. invalidateAll then overwrites the flag with 1, so the binding starts dirty. The layout constructor still skips the tag clearing and invalidateAll, so it starts clean.

Moving the variant assignment after super raises one ordering question. If the ViewDataBinding constructor calls an overridable method, it would see variant as 0. Every variant behaves the same, so the result would not differ anyway, but I still want to check what the base constructor does. In the view constructor, variant is set before invalidateAll runs, so the switch there sees the right value.

ViewDataBinding also declares setVariable as abstract. This binding has no variables, so I will add an override that returns false, as the other bindings do. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places and the observable type becomes Object. The body still returns false for every variant, so the order does not matter here. The signature still has to match for the override to compile.

The class comments mention g(), a(), e() and l() by name, so I will update them to the new names. The per-variant helpers (setFlag0 through setFlag3, clearFlag0 and the others, isFlagSet0 and the others) keep their bodies except that l() becomes requestRebind(). The default branch of invalidateAll changes the same way. There are probably other bindings in the project that still extend X.j or call its short names. They need the same treatment, along with any callers that invoke b() or g() on these bindings.

A test should pin down the following. A binding built from an inflated view reports hasPendingBindings true at first and false after executeBindings, for every variant from 0 to 3 and for one out-of-range variant. invalidateAll makes it pending again. A binding built from an existing FrameLayout starts with no pending bindings. setVariable and onFieldChange return false. The frameLayout field refers to the root view's slot-0 FrameLayout, and that view's tag is null.